The VIP details activity imports ColorResolver, StatusBarController, ViewBindingLazy and ViewBindingMode from old `app.*` package paths. Those paths no longer match where the shared helpers now live. The screen should point at the current, consolidated locations so it builds consistently with the rest of the app.

This activity pulls four helpers from `app.color`, `app.statusbar` and `app.viewbinding`. Across the codebase the same helpers are imported from many different packages: `bindings`, `binder`, `inflater`, `pw`, `ow`, `property` and `bindingdelegate` for view binding, and `colors` and `insets` for the colour and status bar helpers. These helpers are being consolidated into single homes: `compat.ColorResolver`, `statusbar.StatusBarController`, `delegate.ViewBindingLazy` and `viewbinding.ViewBindingMode` (with `viewbinding.BindingFactory` and `inflateBinding` alongside). VipReceiveRewardsActivity already uses some of these paths, so I follow them here.

Only the import paths change. Each symbol keeps its name, so the class body should not need edits, as long as the APIs at the new locations match. That is probably true, but I'll confirm the signatures. The other VIP bonus imports, such as `app.vip.bonus`, stay as they are. A plain compile of the module is the check: no unresolved references should remain.